ActServiceDetailNew, the service-detail screen, has no logger of its own. When something goes wrong around the map setup or the service flow, nothing from this class can be traced. It needs a class-scoped logger so diagnostic output can be emitted and attributed to this activity.

Right now ActServiceDetailNew extends SDCompactActivity and implements View.OnClickListener and OnMapReadyCallback. It has no logging handle of its own. The class comment mentions that when a certain path runs, mMap stays null. That is exactly the kind of state I want to be able to report. My plan is a single private static final field from the commons-logging LogFactory, keyed on ActServiceDetailNew.class, so output is tagged with the class name.

I use commons-logging rather than a bespoke tag constant for android.util.Log. It gives one logger per class and lets the backend be configured elsewhere. Whether commons-logging is actually on the app's runtime classpath still needs a look, or the field initializer will fail at class load. This step only adds the field. No calls use it yet, so behaviour stays the same. A test only needs to confirm that the activity still loads and starts normally.